The thumbnail frame extraction passes a bare numeric seek mode to `PlaybackHelper.extractFrame`, so readers cannot tell which retrieval strategy it uses or how it differs from the retry path. The mode should be self-describing, with thumbnail output unchanged.

`VideoFrameCoroutine` opens a `MediaMetadataRetriever`, sets the data source, and calls `PlaybackHelper.extractFrame` with the literal 2. A null result is logged as a null frame at the time in whole milliseconds. `VideoFrameRetryCoroutine` does the same with the literal 3, and its Javadoc only says "mode 3". Nothing states that these are retriever seek options, or that the first pass snaps to a sync frame while the retry decodes the exact frame. The numbers should match the Android `OPTION_CLOSEST_SYNC` and `OPTION_CLOSEST` constants. I'll confirm that against the SDK rather than assume it.

I'm using the framework constants directly instead of adding local named constants, because the values already belong to `MediaMetadataRetriever` and a second copy could drift. The retry class and its Javadoc need the matching update. Behavior should not change. A test can pin down that each coroutine passes the expected option to `extractFrame`, and that the null-frame log is still emitted.